The dimen lookup helper in the video adapter names its parameter `px`, yet the value is the dp number that goes into a `DIMEN_<n>DP` resource name. It also casts an int result to int for no reason. The helper should read truthfully so later callers don't pass pixel values, and its behaviour should stay the same.

Today `getDimenPx(int px)` builds the name `"DIMEN_" + px + "DP"` and resolves it through `getIdentifier` as a dimen in the app package. It returns `getDimensionPixelSize` of that id. If the resource is missing, the exception is caught, printed, and the result stays 0. The argument is plainly a dp count that names a resource, not a pixel value, so `px` misleads. Only the output is in pixels, which the method name already says. The `(int)` cast on `getDimensionPixelSize` is redundant because that call already returns an int.

I rename the parameter to `dp` and drop the cast. I keep the lookup, the name format and the fallback to 0 as they are, so behaviour does not change. Renaming the method itself would touch every caller, so I leave it. `CollectsVideoAdapter` has the same helper and gets the same edit. Other call sites probably need no change, because parameter names do not affect callers. A test should check that an existing `DIMEN_2DP` resolves to its pixel size, and that an unknown value returns 0.